When the world is synced to system time, the time command is supposed to be refused before it changes anything, so players can't desync the clock. Today the refusal is anchored on the wrong argument. The guard fires at the first use of the command sender rather than the first read of the argument array. On a command body that reads the arguments and sets the time before it ever touches the sender, the time has already been changed by the time the command is rejected. The command should be refused before any argument is read, and the coremod tests should cover that.

The transformer patches CommandTime's execute method. It looks up an anchor instruction with InsnFinder.findInsnNode and inserts a guard in front of it. The guard jumps past a throw when the world is not synced, and throws WrongUsageException when it is. The anchor it searches for today is the first ALOAD 2. The comment claims this makes the command throw before any argument is read. The descriptor is (MinecraftServer, ICommandSender, String[]) on an instance method, so slot 0 is this, 1 is the server, 2 is the sender and 3 is the argument array. ALOAD 2 is therefore the sender, not the arguments.

That slot mix-up is the cause. If execute parses the arguments and writes the new time before it first loads the sender, the first ALOAD 2 sits after the side effect. The guard then throws too late: the time is already set, and only the feedback to the sender is skipped. Anchoring on ALOAD 3 puts the guard before the first read of the arguments, which is what the comment promises. I'll fix the comment to say 3 is the arguments and 2 is the sender, so the confusion doesn't come back.

I could place the guard at the very start of the method instead, before the first instruction or after the first line-number node. That avoids depending on which slot is read first. But the existing code already anchors on a specific load and checks index > -1, and the stated intent is "before any argument is read". Anchoring on the argument array expresses that intent directly and keeps the change to a single constant. One edge case remains: if some execute never loads slot 3, the search returns -1 and the guard is silently not inserted. That was already true for slot 2, so this fix doesn't make it worse.

For the test I'll build a minimal CommandTime class in the same style as the other fixtures. It has a static long field time and an execute that, under line 30, loads slot 3, reads element 0, calls Long.parseLong and stores the result into time. Under line 31 it loads slot 2 and pops it. The ordering is deliberate: the arguments are consumed and the time is set before the sender is touched. That is exactly the layout where the old anchor lets the write through.

I'll run the fixture through the transformer and load it in its own loader with the existing instance helper. Then I'll reflectively look up execute with the MinecraftServer, ICommandSender and String[] parameter types. With B3M_Core.systemTime set to "yes", invoking it with "500" must fail. The InvocationTargetException cause must be a WrongUsageException, and time must still be 0. That last check is what distinguishes the two anchors. With systemTime set to "no", the same call must go through and leave time at 500, which shows the guard's skip path doesn't break normal execution. Passing null for the server and sender is fine because the fixture never dereferences them.

The test needs new imports: assertTrue, fail, InvocationTargetException, Method, ICommandSender, WrongUsageException and MinecraftServer. I also need a COMMAND_TIME constant for the internal name. I'll put the new case into the existing test after the world checks. That way it reuses the same transformer instance, and the final "some.Other passes through unchanged" check still runs last.